Two countdowns keep running after they should stop, and one shows the wrong deadline. When a recharge-limit offer lasts a month, the saved deadline in "end_time" comes out wrong, so the offer appears to expire far too early. After the hall screen is destroyed, its offer countdown keeps broadcasting "limit_left_time" ticks to whoever listens. On the room list, a card that is reused to show another room keeps the old room's countdown, which then overwrites the new room's tag. Each countdown should track only the screen and room it belongs to, and long offers should keep their real deadline.

In MainPresenter the offer timer stores "end_time" as System.currentTimeMillis() plus limitSeconds*1000. limitSeconds is an int, so the product is int arithmetic. Thirty days is 30 * 86400 seconds, and in milliseconds that is past the int range, so the product wraps around before it is added to the long clock. The same expression appears where restoreLimitTimer resumes from a saved deadline. Making the literal 1000L in both places turns the arithmetic into long math, which is the smallest fix. I would rather do that than clamp the limit, because offers this long are legitimate.

The presenter collects its interval subscriptions in a list, but detach() is empty, so nothing ever stops them. Once the hall goes away, the interval keeps posting "limit_left_time" on the bus. Unsubscribing everything in detach() matches how the list is already used. I still need to check that the hall's teardown really calls detach, which it probably does.

HomeAdapter has the same kind of leak, but per row. Every bind of a type "4" room adds a new subscription to a shared list, and that list is only cleared in replaceData. A recycled LiveViewHolder can therefore have several timers writing to its views. One option is to unsubscribe all timers on every bind, but that would also kill the timers of rows that are still visible. I'd rather give each holder a countdown field: unsubscribe it at the start of a bind and set it after subscribing. The shared list stays, so replaceData still stops everything.

The tests should pin both behaviours down. For the hall, I set RechargeLimit's time to 30 * 86400 and post "show_limit". Then I assert that end_time is more than 29 days in the future, which fails with the wrapped value. Next I destroy the activity, register a probe subscribed to "limit_left_time", advance the test clock by one second, and expect no ticks. For the adapter, I make the first room type "4" and swap the first two beans, so the same item view is rebound to the other room; the test asserts the view really is reused. The adapter's interval probably runs on a real scheduler, so I sleep just over a second before checking that iv_limit shows the new room's double tag and not whatever the old timer would write. A separate issue comes up around this: LiveRoomActivityTest's teardown now also waits for "c1cc". That goes with ActionHelper performing action 2 when a fetch result arrives after the listener has been released.